The wallet record test seeds a transaction on a second wallet, WM200, dated today. That record has nothing to do with what the test is checking, and it may show up in or disturb the transaction list being verified. The test should seed only the data its scenario needs.

WalletRecordTest seeds three transactions before it navigates through the member tab to the payment management screen. Two are on wallet WM100: one dated today titled "7-ELEVEN", and one from 200 days ago titled "too old". The third is on WM200, also dated today, titled "another wallet". The flow then opens WalletPaymentActivity and goes on to the transaction records. The WM200 entry is probably either ignored by the assertions or conflicts with them. It may be picked up by a list that is not filtered by wallet, or it may reflect a wallet-filtering scenario that this flow no longer tests. Either way it makes the fixture harder to read.

The simplest fix is to drop that seeding call and leave the other two as they are. Today's record still checks that recent entries appear, and the 200-day-old one still checks that old entries are cut off. I still need to look at the test's assertions to confirm that none of them reference "another wallet" or expect a particular count that includes it. If one does, it has to be adjusted along with this. No production code needs to change.